The app-version check reads a remote page and emits the current version string, but the observable never completes, and the reader over the connection stream is never closed. Subscribers that wait for completion hang, and resources leak on every check. A missing version value can also crash the check instead of yielding an empty result.

Right now the repository wraps the connection's input stream in a `BufferedReader`, loops over `readLine` appending to `sb`, and never closes the reader, even when reading throws. It then calls `emitter.onNext` with either an empty string or the parsed version. It never signals completion, so anything relying on `onComplete` (a `take`-free chain, `toList`, `firstOrError` on some paths) probably waits forever. The final `innerHtml!!` throws if the second `getAppVersion` match returns null, which turns a missing value into a crash rather than an empty emission.

I'll wrap the read loop in try/finally so `appReader?.close()` runs on both normal and exceptional exit. I'm keeping the existing loop rather than rewriting it with `readText`, to stay close to the current code. Both emission points switch to `onNextAndComplete`. I still need to check that this helper exists on the emitter type. The final value falls back to "" on null, matching the existing empty-string behavior when the label block is absent. A test should assert that the stream emits once and completes, including in the empty-result cases.